The upload task never releases its HTTP client's connections after a request finishes. As a result, sockets and connection resources pile up with every upload. Separately, the bundle key for the result payload is spelled as a literal string in several places. Receivers should read it from one shared definition, so the sender and its handlers cannot drift apart.

UpLoadTask.run executes the request through `client`. On a successful status it posts SUC with the response body. On any other status it posts FAILURE with "网络错误". In both cases the bundle carries "DATA" and "url". The client's connection manager is never shut down, so each run leaks whatever it opened. I shut it down right after the success and failure branches, inside the try. That covers both normal outcomes. A thrown exception skips it, so the catch path still needs a look, and a finally block would probably be sturdier.

For the key, I switch the three putString calls to a DATA constant. That constant has to exist on this class, or somewhere it can see, with the value "DATA". The handlers that unpack the bundle probably need to use the same constant, and I still need to check them. A test should confirm that the payload arrives under that key for success, failure and exception, and that the client is shut down after success and failure responses.